The login tests let some app flaws slip through. The forced-login test reaches TalkMainAct and then checks the saved credentials, but it never makes sure the XMPP connection actually comes up afterwards. It should, because the service's earlier login attempt, made before anyone had logged in, is refused. The find-password test fills in both dialogs without checking what they say. The first dialog should ask for the e-mail with the resend area hidden. The second should ask for the mailed code using the account_findpw_alert text, not the same text as the first. Both should be pinned.

Right now the forced-login scenario answers the force-down dialog, waits up to 20000 ms for TalkMainAct, and then only compares ConfigurationManager.USERJID, USERPW and USEREMAIL. That passes even if the XMPP connection never forms. That can happen if the service tried to log in before any user existed and that refusal left it stuck or backing off. The behaviour I want is that this early attempt is refused at once, so the real login right after it connects soon. I will add a device.until that polls XmppManager.getInstance(device.app).getConnectionStatus() against XmppManager.CONNECTED with a 5000 ms limit, placed after the wait for TalkMainAct. A short bound matters: a long one would hide a slow retry path, which is exactly the fault I want to catch. The app side that makes this true probably needs changes in the service or XmppManager, and I still need to check how it handles the refused attempt.

In the find-password flow the test grabs the latest AlertDialog twice and types into et_findpw_dialog each time, but it never checks which dialog it has. If the app reused the first layout text, or showed the resend view too early, nothing would fail. I will read tv_findpw_dialog from the first dialog and require that it is non-empty and that lv_resend is not VISIBLE. I check "not VISIBLE" rather than GONE so that both INVISIBLE and GONE are accepted. For the second dialog I will require that its text equals R.string.account_findpw_alert and differs from the first. That also catches the case where both dialogs wrongly show the same string.

These checks need View and TextView imports plus XmppManager. The rest of the flow, the code entry and the steps that follow, stays as it is.